Several methods carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are the display accessor in MapSearchController and helpers in the search service, result adapter and company products code. The names read as leftover duplicates and confuse anyone maintaining the code. They should carry their plain intended names, with behaviour unchanged.

In MapSearchController, performMapSearch obtains its Display through getDefaultDisplay2(). That method casts mContext to Activity, which the constructor guarantees, and returns the window manager's default display. Nothing in the name explains the "2". Other classes show the same pattern: CompanyProducts.getMobileSlideshow2, SearchService.addIntentIfNotAdded2 and PersonResultAdapter.populateRecord2. Their own debug log strings already use the unsuffixed names, such as "addIntentIfNotAdded()" and "populateRecord()". The plain names are clearly the intended ones, so I am renaming rather than adding wrappers or aliases.

The display accessor is package-private, not private, so something else in the package may call it. That could be a test or a subclass in the same package, and it still needs a look. I also have to make sure no existing method called getDefaultDisplay would collide with or silently override the renamed one. getMobileSlideshow is public static and is called from InfopageResponsePersistor, so that call site changes along with it. Behaviour stays identical, so a test only needs to show that everything compiles and that the map search still gets its display.